In the sign-in screen's options menu setup, the local variable that holds the custom menu item is named customOptionMenuFontedTetView. The name is misspelled and misleading, because the variable holds a MenuItem, not a FontedTextView. It should get a clear, accurate name so the menu code reads correctly and is easier to maintain.

In onCreateOptionsMenu, the code looks up menu_sign_custom_text and stores the MenuItem in customOptionMenuFontedTetView. It then takes that item's action view and sets a click listener on it. The listener forwards the click through menu.performIdentifierAction using the item's id, so onOptionsItemSelected still receives menu_sign_custom_text. The name has the "Tet" typo and also suggests a text view. The actual FontedTextView, mForgotPasswordOption, is found separately inside the action view.

I'll rename the variable to customOptionMenuItem and update both places that use it: the getActionView call and the getItemId call inside the anonymous listener. It must stay final because the inner class captures it. Behaviour does not change, since the same item id is forwarded and the same action view is inflated. No new test is needed beyond confirming that the project compiles and that tapping the custom view still triggers the menu_sign_custom_text handling.